In the talk screen's composer, typing "@" followed by some letters pops up a list of matching members to mention. Those suggestion rows currently sit flush against the screen edges: they don't line up with the rest of the composer or the app's usual horizontal margin, so the list looks misaligned and cramped. The mention suggestions should be inset with the same standard side margin the design uses elsewhere, so they read as part of the composer. While touching the file, its import block should also be tidied into normal sorted order.

Inside `TalkComposer`, when `asked` holds a pair of the mention start position `at` and the typed `query`, the composable calls `TalkMentions.matches(query, model.members, draft)` and, for each result, emits a `TalkMenuLine` labelled "@" plus `talkMemberName(member)`. Tapping a line calls `mention(member, at until field.selection.end)`. These lines are emitted straight into whatever parent layout `TalkComposer` provides. Nothing pads them horizontally, so they end up against the edges. The input `Row` underneath does have its own padding, `padding(horizontal = 4.dp)`.

The fix I want is to put the suggestions in a `Column` with `Modifier.padding(horizontal = Pose.gutter)` and emit the `TalkMenuLine`s inside it. Using `Pose.gutter` instead of a literal dp keeps the inset tied to the design system's standard margin, and that is the alignment the rest of the UI follows. I could add padding inside `TalkMenuLine` instead, but that composable is probably shared with other menus that already sit in padded containers, and changing it would double their inset. Wrapping at the call site only affects this list. The parent here seems to stack children vertically, so an extra `Column` just groups the lines and doesn't change their order or spacing between rows. I should still check that the parent really is a vertical layout.

Edge cases: if `matches` returns nothing, the `Column` is still composed but is empty. It takes no height, so nothing visible changes. If `asked` is null, the `let` block is skipped as before. The click lambda still captures `at` and reads `field.selection.end` when tapped, so how a mention gets inserted is unchanged. The `DisposableEffect` that clears voice mentions is untouched.

The rest is housekeeping. The compose and coroutine imports for `awaitEachGesture`, `CircleShape`, `Mic`, `snapshotFlow`, `Color`, `pointerInput`, `drop` and `filter` sit at the top, outside the sorted block. I'll move each into its alphabetical place. No imports are gained or lost, and I need nothing new for the `Column` or `padding` since `Column` is already imported. I do need to confirm `padding` and `Pose` are already imported, which seems likely given their use elsewhere in the file.

For tests, a Compose UI test should type "@" plus a prefix that matches a known member and check that the suggestion row's left bound is inset by the gutter from the composer's edge. It should also check that tapping the row still inserts the member name and replaces the range from `at` to the cursor. A screenshot test of the composer with suggestions open would catch future alignment regressions too.